Our hand-written __typename wrapper adapters refer to model classes under names that no longer match the model classes they serialize. ActiveRequestData.ActiveRequestBadge, the various Badge2 types and ActiveRequestFragment2.Label are out of step with the current models, which use names like ActiveRequestFragment.Badge with a __typename property. TypenameFragmentWrapperAdapterThree also calls a RequestBadgeAdapter method that isn't part of the Adapter contract. The adapters need to match the models again so the module builds and badges serialize correctly.

TypenameFragmentWrapperAdapterThree is an Adapter for ActiveRequestData.ActiveRequestBadge. In fromJson it reads __typename, rewinds, and hands the same object to RequestBadgeAdapter.fromJson. It then builds the badge with a named typename argument and applies !! to the typename it read. In toJson it writes the __typename name and value from value.typename, then calls RequestBadgeAdapter.writeValue. The badge model it should target is ActiveRequestFragment.Badge, whose property is __typename. So the type parameter, the return type, the constructor call and the property access all have to move to the new names. writeValue is also out of place: the sibling wrappers are all moving to toJson, which is what the Adapter interface defines.

I am keeping the logic as it is. I rename the references rather than add typealiases or shim accessors, because a shim would leave two names for one model, and the sibling adapters (BadgeAdapter, TypedLabelAdapter, TypenameContactAdapter, TypenameBodyAdapter, TypenameCompanyFragmentAdapter) are all moving to the same pattern. The two-pass read stays, and so does the !! on a missing __typename, which throws even when the badge fields parse. toJson still writes no beginObject or endObject, since the caller owns the enclosing object.

Call sites that construct or read ActiveRequestData.ActiveRequestBadge, or read .typename, probably need updating as well; I still need to check them. A test should round-trip a badge object: fromJson then toJson inside a caller-opened object. It should confirm that __typename and the RequestBadge fields come out flat in one object. It should also confirm that input without __typename still throws.